The listening question set #2 screen sets up its action bar and list layout through calls with unclear short names (g(), d0, Y, X, c1). This makes the code hard to read and may not build against the standard AppCompat and RecyclerView APIs. The screen should keep its title, back arrow and vertical list, written in plainly readable code.

The l02 activity's onCreate calls setContentView first, then runs three calls on g(). From the arguments, they set the title "Listening Questions set#2", show the bar, and turn on the up button. The list uses a LinearLayoutManager built with this, VERTICAL and false, and then c1(VERTICAL) sets the orientation again. I'll use the named AppCompat calls instead: getSupportActionBar().setTitle, show and setDisplayHomeAsUpEnabled(true). For the list I'll use setOrientation. The constructor here already takes a context, so it stays as it is. The repeated orientation call does nothing harmful, so I'll keep it rather than reshape the code. The sibling activities need the same edit. Several of them also pass an int where a Context belongs, and that needs fixing there.

getSupportActionBar() can return null if the activity's theme has no action bar. The theme still needs a look. A test should open set #2 and check three things: the title text, that the up arrow goes back, and that the questions scroll vertically.